The custom time picker layout callbacks in MLTimeDialog, and likewise in MLSearchDateDialog, look up the finish text and cancel icon views but never use them. The TextView and ImageView imports exist only for these lookups. Remove this dead code so the callbacks show only what they actually do.

In MLTimeDialog, the callback passed to setLayoutRes with R.layout.pickerview_custom_time fetches tv_finish into a TextView and iv_cancel into an ImageView. Nothing in the lines I'm working from reads those locals afterwards. The real work is on the year WheelView, which gets a larger text size and cyclic wrapping. The time value is updated from the select listener on every wheel change. The two lookups cost a findViewById each and hint at click handling that isn't there. MLSearchDateDialog has the same pattern with tvFinish and ivCancel.

I'll drop the lookups and the TextView and ImageView imports in both dialogs, after checking that nothing else in each file still uses those imports. I won't wire up listeners for those views here: that would change behavior, and this is only cleanup. The year wheel setup must stay exactly as it is. A quick check is that both dialogs still build and the picker still opens with the styled year wheel.